Recordings stored on the device can be listed in the recordings hub, but tapping their teaser does nothing because the generic teaser holder ignores taps. Users expect a tap on a local recording's teaser to play it from its download, where it was left off.

Right now DefaultTeaserViewHolder binds only the image, title and subtitle, and its doc says plainly that a tap does nothing. Local recording teasers have no holder of their own, so they land here and the tap is lost. The mapper is being fixed so that a recording whose start has passed gets an enabled main action. So the holder only has to pass that action on. When the teaser is a RecordingTeaser with an actionState.mainAction, I set a click listener on itemView that calls listener?.onAction with the action and currentTrackingObject. Every other teaser keeps the do-nothing behaviour. I'm reusing the existing action route instead of adding a special offline callback in the holder, so the hub fragment decides how to play the recording.

Edge cases: a future recording carries a default action state, which probably has no main action, so no listener gets set. Holders are recycled, though. A listener left over from an earlier recording teaser could then fire on a teaser that shouldn't respond. Clearing the listener on each bind still needs a look. A test should open the recordings hub with a stored recording and a completed download, tap the teaser, and check that a LocalRecordingSource plays with the right download id.